MediaItem leans on unclearly named helpers, u9.m_2.I and u9.i_2.u, to decide whether its path is blank and whether a path or resolved uri ends with a given suffix. Readers cannot tell what getDisplayPath, isRemoteUrl and resolveUri actually check. The wanted outcome is that these methods state their checks through well-known, readable library calls, with the same behaviour as today.

Right now getDisplayPath and resolveUri call u9.m_2.I on the path, and isRemoteUrl calls u9.i_2.u with the path or the uri string, a decoded suffix and true. The helper names say nothing. From how they are used, I take m_2.I to be a blank check, since a blank path falls back to the stored uri. I take i_2.u to be a case-insensitive endsWith, given the trailing true flag. I plan to use StringsKt.isBlank and StringsKt.endsWith(…, true), which match those readings, and I will check the helpers once more to confirm it before swapping them. The same cleanup runs through related files, where unclear Lazy and Reflection types are being replaced by the kotlin standard ones, so the standard library is the natural choice here over a hand-written helper or TextUtils. TextUtils.isEmpty would not treat whitespace-only paths as blank, which would change behaviour.

The StringDecoder arguments stay exactly as they are. resolveUri still hands a non-blank path to UriUtils.toUri. One edge case needs care: StringsKt.isBlank from Java will probably reject a null path with a null check, so I still need to look at whether path can ever be null. Tests should cover a blank path falling back to uri, whitespace-only paths, and suffix matching in upper versus lower case.